In TileMath, converting an unclamped negative position to a tile index is off by one whenever the position lies exactly on a whole-number boundary. For example, -1.0 yields -2 instead of -1. Negative positions should map to the tile that actually contains them, matching the mathematical floor.

When clamping is off and the position is negative, both the X and Y conversions decrement the value and then rely on toLong(), which truncates toward zero. For fractional values this happens to give the floor: -0.5 becomes -1.5 and then -1. For exact integers it does not: -1.0 becomes -2.0 and then -2, so a position sitting on a tile edge lands one tile too far left or up. The decrement only stands in for flooring, so I will call Math.floor directly in both branches. The positive and clamped paths truncate correctly already, so I leave them alone and update the comment to match.

Negative zero fails the `< 0` check and truncates to 0, which is correct. Tests should check -0.5 → -1, -1.0 → -1 and -1.5 → -2 for both axes, and confirm that the positive and clamped results do not change.